The installation type selection dialog's bottom button row is inconsistent. The Save button gets a horizontal slot between Apply and Close, but it has no matching place in the vertical arrangement. The layout therefore probably fails or renders wrongly when the dialog opens, and there is an empty or half-placed Save slot in the row. The dialog should show a clean row of Help, Apply and Close, and lay out without errors. Apply and Close already cover what users need here.

In the top panel's GroupLayout, the horizontal sequential group for the button row places getBtnHelp() at 105 wide, then a 102 gap, then getBtnApply() at 105. After that comes btnSave, sized 0 to 105 and stretchable to Short.MAX_VALUE, then a 3 gap, then btnClose. The vertical group places only Help, Apply and Close in the baseline-aligned parallel group, each 26 high. btnSave appears in only one axis. GroupLayout requires every component to be present in both the horizontal and vertical groups, so this mismatch is probably what breaks the dialog or leaves Save with undefined height.

I could add btnSave to the vertical baseline group instead. But Save has no place in this row beside Apply and Close, so I am dropping it from the horizontal sequence. The row becomes Help, gap 102, Apply, gap 3, Close, which matches the vertical group exactly. Dropping the stretchable Save slot also changes how extra width is shared. btnClose still has Short.MAX_VALUE as its maximum, so it now takes up any slack alone. That seems acceptable.

GroupLayout also complains about components that sit in the container but belong to no group. I still need to check where btnSave is created and whether it is added to pnlTopPanel or wired to a listener. If it is, that creation or add should go too, or the layout will fail the other way around. A check should open the dialog and confirm that it lays out without an IllegalStateException. It should show exactly Help, Apply and Close in one baseline-aligned row, and resizing should widen Close without misaligning the other buttons.